The request-building code in ApiClient is hard to read because its local names say nothing. The session token is held in a variable called `value` while the copied parameter map is called `token`. The login user id is `value1` in one place and `value3` in another. A download flag is just `b`. The login flag is called `lightAccess`, although it actually chooses between the Salesforce and the plain authentication endpoints. Please give these names that match what they hold. Request URLs, parameters, endpoints and error behaviour must stay exactly as they are.

Today `fetchJson` and `enqueueSigned` both read the session token and the login user id from `FleekForm.getSession()`. Each throws a NullPointerException if either value is null. They put the values into the caller's map under "tk" and "loginUserId", along with "device". `fetchJson` then builds a query string from that map. `enqueueSigned` hands the map on to `enqueueGet`. `enqueueGet` and `enqueuePost` each copy the map, add "lang" from `PrefsStore.getLanguage()`, and then either build a URL or fill a form body. The logic is fine. The trouble is that the names mislead.

The worst case is `token`. In the GET and POST helpers it is the copied parameter map. A few lines earlier, in the signed helpers, the real session token sits in `value`. A reader moving between these methods will easily mistake "tk" handling for map handling. The login id is called `value1` in one method and `value3` in the other, so the shared pattern is hard to spot.

`lightAccess` in `authenticate` is also wrong in meaning. Both endpoints have "Light" in their path, so "light" tells the two apart not at all. The flag actually selects `authenticationSFLight.json` over `authenticationLight.json`. `FleekForm.login` already calls this argument `useSalesforce`, and `LoginParams` already names its fourth constructor parameter the same way. I will use `useSalesforce` here so the name is the same through the whole call chain.

My plan is to rename only, and keep it local. The session token becomes `token`. The login id becomes `loginUserId`, matching the getter. The copied map becomes `allParams`, since it is the caller's parameters plus "lang". The boolean in `getSingleContentsDownload` becomes `isAttachment`. I still need to check `FileDownloadParams` to make sure that is really what its flag means. I also considered pulling the repeated session block out of `fetchJson` and `enqueueSigned` into one helper. I will not do that here, because a rename should be easy to review as causing no change in behaviour. For the same reason I leave the unused `companion` locals alone.

Some behaviour must be kept exactly as it is. `enqueueSigned` still writes into the map it is given, before `enqueueGet` copies it, and `fetchJson` writes into its map directly. Both null checks still throw NullPointerException. The "lang" put in `enqueuePost` still overwrites whatever the params held, for login too. `LoginParams` puts "ja" there, and the copy replaces it with the stored language. Alongside this, `LoginParams` renames its last field and parameter from `token` to `sfToken`, so that the Salesforce token is no longer confused with the session token. `DeviceParams` and `FleekForm` get the same kind of cleanup. In `FleekForm` the `(ResponseCallback)` casts and that import go away, which should still compile as long as the handlers implement that interface.

A test should pin down the observable results. For a given session, a signed GET URL must contain "tk", "device", "loginUserId" and "lang" with the expected values. A null token or a null login id must still raise NullPointerException. `authenticate` with `useSalesforce` true must hit the SFLight endpoint, and with false the plain one. When useSalesforce is false, or sfToken is empty, "sftoken" must be absent from the form body. The POST form body must hold every key of the copied map, with "lang" taken from the stored preference.